When an order times out, the app clears the order locally, but the seats it held stay reserved on the server until they expire there. Other customers can't book them meanwhile. A dropped order should release its seats on the server as soon as it is dropped.

Right now OrderTimeout.onFinish clears orderState by hand. It nulls orderId, empties seats, zeroes expiresAt and calls saveState, but it never tells the server. Picking another film in FilmListFragment does the same kind of hand reset. So in both paths the server-side reservation is left holding seats. OrderStateService already has resetAndCancelOrder, which is meant to drop the order. I'd rather put the server release there and have both places call it than copy an API call into each one. That service gets MobileApi injected. If orderId and sessionId are both non-null, it calls orderSeats with an empty seat list, logging any failure with Timber instead of blocking. It also zeroes expiresAt so it covers everything the timeout used to clear.

One behaviour changes. resetAndCancelOrder also nulls cinemaId and sessionId, which the timeout previously left alone. That seems fine, since we go to the default page anyway. In FilmListFragment the reset has to happen before the new cinemaId and sessionId are set, or it would wipe them. The test should cancel an order and check that the seat layout shows the seats free again.